In the unused-courses presenter, the list-loading method is called getMyCourseList, so it reads like the general "my courses" loader, not the one for unused courses. Its error callbacks also call the status argument "state" where "code" is meant. Both names should say what they mean, so callers and readers aren't misled.

MyUnUseCoursePresenter exposes getMyCourseList(int onlyRequiredCourse, boolean onAddMore). It handles two cases: load-more, which is ignored until the first page has raised pageNum to 2, and a refresh path. Both paths forward failures to view.getCourseDateError(msg). The method name is probably copied from the regular course presenter, which makes call sites ambiguous. I'm renaming it to getMyUnuseCourseList. I'm keeping the existing parameters and behaviour instead of splitting refresh and load-more into separate methods, because the goal is clarity with no change in logic.

In both anonymous callbacks, the onError parameter "state" becomes "code". That name better matches what the value is, and it is unused here anyway, so only the name changes. Because the method is public, every caller has to move to the new name. Probably that is the unused-course fragment or activity that builds this presenter, and it still needs a look, or compilation breaks. No behaviour changes, so a test would only confirm that refresh and load-more still deliver data or errors to the view as before.